The session and settings objects expose the theme styling object through an accessor named `getTheme()`. That name is easily confused with Android's own theme concepts and does not say what it returns. The accessor should be renamed `getThemeStyle()`, and every caller across the app should use the new name, with no change in behavior.

In the search fragment, the train-together setup computes the filter button's tint. If the theme has no custom color, it uses the `streams_primary` resource color. Otherwise it uses the theme's primary color, and it calls `userSession.getTheme()` again to get it. The accessor is being renamed to `getThemeStyle()` across the session and settings types, so these two calls have to follow. Otherwise the file stops compiling. The ternary logic, the fallback color and `ViewCompat.setBackgroundTintList` stay exactly as they are.

This is a pure rename, so I apply it mechanically at every call site rather than keeping a deprecated alias. The same substitution goes into the import, notifications, timeline, POI job and WoYM adapter code. The cast to `ThemeManager` in the POI job still needs a look to confirm the returned type is unchanged. A full build is the real check. A test that the tint falls back to `streams_primary` without a custom color would still pass unchanged.